The view-tree dump in AppStart crashes on views whose id has no resource entry, for example ids generated at run time. The dump should keep going, print such views by their text alone, and still label views that have a named id.

Right now the dump picks a name for each visible view by checking view.getId() > 0 and then calling getResources().getResourceEntryName on it. An id made at run time, such as one from View.generateViewId or setId with an arbitrary number, is positive but has no entry in the resource table. getResourceEntryName then throws Resources.NotFoundException, and that aborts the whole walk. I could try to tell generated ids apart from resource ids by their numeric range, but that means guessing at how aapt lays out ids. Catching NotFoundException is exact. I'll also compare against View.NO_ID instead of relying on > 0, so the intent is plain, and leave id null when the lookup fails.

With the id null, the existing condition still prints the view if it has non-empty text, and skips it otherwise. A test should put a TextView with a generated id and some text into the tree. It should check that the dump finishes, that the view appears without a " #" suffix, and that a view with a resource id still shows its name.